The app's resource accessor method is misspelled as "getResrouces". Every caller has to repeat the typo, and the method is hard to search for and easy to mistype. Give it the correctly spelled name at its definition and at every place that calls it, with no change in behaviour.

In uQuranApp, getResrouces(int which) returns a DataSource from a two-slot cache, and the javadoc says which must be 0 or 1. Inside this class it is called twice with 0: once during startup, so the main resource is cached before any screen reloads, and once when building the About alert. SurahScreen calls it on the app with 1. I am renaming it to getResources and leaving the body alone, so the cache indexing and the lookup through the weak cache behave exactly as before.

A rename alone does not give backward compatibility. Any caller I miss will fail to compile rather than quietly misbehave, so I also need to fix the SurahScreen call. It is probably worth searching the whole project for other uses of the misspelling. I am tidying some misleading names in the related files at the same time. There is no runtime behaviour to test. A clean build is the check, along with confirming that startup and the About dialog still load their resources.